The settings language test breaks after it switches the app to French. It relaunches the app, confirms the bottom bar shows "Plus", and then tries to open settings again by finding the More menu tile labelled "Settings". After the switch that tile is titled "Paramètres", so nothing is clicked and the wait for the settings screen never succeeds. The test should be able to reach settings in whichever language the app is currently using. That way it can go on to check that the French label and value are shown and that user data survives.

The test's helper `openSettings(MainActivity)` taps the last bottom-navigation tab (index `MAX_TABS - 1`) and waits for `SocialMenuFragment`. It then walks the children of the `moreMenu` layout and clicks any `MoreButton` whose option description equals the literal "Settings". Finally it waits until the container shows a `SettingsFragment`. That works on the first call, while the app is in English. The second call comes after `pickFrench` and a relaunch. By then the tiles are localized, so no tile matches, no click happens, and the final `waitUntil` stalls.

The simplest fix is to let the caller say what the tile is called. I'll give `openSettings` a second parameter holding the expected tile title. The first call passes "Settings" and the post-relaunch call passes "Paramètres". I'll also update the doc comment to say the title is in the app's language. I did consider making the helper language-agnostic by matching on a resource string or a tile position. I'd rather not, because it would hide whether the menu really got translated. Passing the literal keeps that check inside the test, next to the existing "Plus", "Langue" and "Français" assertions. The exact French wording still needs a look against the French resources, since `contentEquals` is an exact comparison.

Nothing outside this test class should need to change. The two call sites are the only users I can find in this file, and both get the new argument. After the change the test should pin down three things. First, the English flow still reaches settings and shows "English". Second, after the relaunch the French tile is clickable and leads to settings with "Langue" and "Français". Third, the stored user data is still intact.